The Hijri date shown on the prayer times screen and on the home card widget can be inconsistent. The user's Hijri adjustment in settings is applied to the day but not to the month or year. Near a month or year boundary, the screen can show the adjusted day next to the unadjusted month, or the wrong year. This produces a date that doesn't exist or is off by a month. The whole Hijri date should follow the user's adjustment everywhere it is displayed.

In NamazFragment, the today view and the dated view both build the Hijri date from three calls. HijriDates.getDay receives PreferenceStore.getHijriAdjustmentValue(). HijriDates.getMonth, getMonthName and getYear all receive a literal 0. A comment in the fragment describes this split. Still, an adjustment of +1 or -1 that moves the day across a month boundary leaves the month and year unchanged. The result is something like the 1st paired with the previous month's name. The home card widget's bindHijriDate has the same split, and its javadoc admits the mismatch. So the widget needs the same fix, and that comment should be updated too.

The simplest consistent fix is to pass the same adjustment value to every HijriDates call. Another option is to compute the adjusted date once and derive day, month and year from it. That would be cleaner, but it would change the HijriDates API. Passing the adjustment keeps the existing helpers and is enough to make the three parts agree, assuming each helper applies the adjustment the same way. That is probably true, but I still want to confirm it in HijriDates. In the fragment, the month number goes through NamazUtils.getHijriMonthName, so the adjusted month is what reaches that lookup. In the widget, the adjusted month name is still cut with substring(0, 3).

A test should pin a calendar date that sits right at a Hijri month end. With adjustments of -1, 0 and +1, the day, month and year should change together. A date at the year boundary, where the year rolls over along with the month, also needs a check.